The shared base screens' helpers for titles, messages and navigation are overloaded under vague names, so one name can mean text or a resource ID, a plain toast or a toast posted from a worker thread. Callers should say which one they mean, making intent clear and preventing threading mistakes.

Right now `initView` calls `setTitle("销售案例")` with a literal string. Other screens call the same name with a resource ID, sometimes a bare number like `2131886800`. On the Activity side, `setTitle` also clashes with the framework's own method. The upload callback runs on `App.getInstance().getThreadExecutor()` and calls `showMessage(getActivity(), ...)` from that worker thread. Elsewhere, `showMessage(msg)` is the plain main-thread toast. Only the argument list tells them apart, so a reader can't see that the first form has to hop to the UI thread.

I'd rather give each form a name that says what it does than add more overloads. That means a text title versus a resource title, an on-UI-thread message versus a toast, and the same idea for the navigation helpers. In this file both branches of the upload result change, the success branch with its empty message and the "图片上传失败" failure branch. The `runOnUiThread` block that updates the adapter stays as it is. Every subclass across the project has to move with the base class. The build should fail on any caller still using an old name. A test should check that the thread variant still shows its toast on the main thread when called from the executor.